The position-indexed fragment pager adapter misbehaves when pages are not requested in order 0, 1, 2. Until all three fragments exist, each request builds a new fragment and appends it, so a page's position and its cached fragment can fall out of step. Refreshing a page can then reach the wrong list, or do nothing until every page exists. Each position should keep its own fragment from the first time it is built.

Today `getItem` starts with an empty `fragmentList` and reads the cache only once `fragmentList.size() >= getCount()`. Before then it always builds a new `IndexPosListFragment` and calls `add`. So list index equals page position only if the pages are created exactly once each, in order 0, 1, 2. If page 2 is requested first, or one position is requested twice before the list is full, the entries get shifted or duplicated. `refreshListData` has the same size check, so it does nothing until all three pages exist and may then refresh the wrong fragment.

I'll fill `fragmentList` up front with `getCount()` null slots, read `fragmentList.get(position)` directly, and `set` the new fragment into its own slot. Tracking creation order is the other option the code suggests, but that is exactly what breaks. With the pre-filled list, the size check in `refreshListData` always passes, so its guard now comes down to the slot being null. It probably checks for null already, but I still need to confirm that. A test should request position 2 first and then 0, check that `getItem(1)` returns the same instance when called twice, and check that `refreshListData(2)` reaches page 2's fragment before the other pages are built.